Opening the zones screen (ShopSender_RoundFragment) asks the server for the delivery zones and the couriers at the same time. When the two requests overlap, the couriers request can fail, so the courier list stays empty even though the server has couriers. Whether it happens depends on timing. Both lists should always load on first open, however the two responses interleave. The existing test passes only when the timing is lucky, so it also needs to reproduce the overlap reliably and check that the couriers still arrive.

Every call in BaseHttpClient goes through one static AsyncHttpClient, and that client hands the same HttpContext to each request it sends. When the zones and couriers requests are in flight together, one can read connection state from the shared context that the other has already released, and then it fails. Today zonesScreenOpenedFirstLoadsTheCouriers just builds the activity and waits for the lv_sender adapter to hold 2 entries. That catches the bug only when the requests happen to collide, which makes the test flaky instead of a proper guard.

In the client, I override sendRequest so each request gets its own BasicHttpContext that wraps the shared one as its parent. That keeps the single reusable client and its connection pool. Creating a new AsyncHttpClient per call would drop connection reuse. Queuing the screen's two requests one after the other would hide the bug on this screen and leave every other concurrent caller exposed.

To make the test deterministic I reach the static client field with ReflectionHelpers and add an HttpRequestInterceptor at index 0 of its DefaultHttpClient. For URIs containing "public/location", which is probably the couriers call, the interceptor blocks on a latch for at most 10 seconds. The test waits until lv_ordert_round shows 3 zones, counting items minus header and footer views. It then releases the latch and expects 2 couriers. This forces the couriers request to still be pending while the zones response completes, which is the overlap that broke things.

An interrupt during the wait is rethrown as an IOException, because that is what the interceptor may throw. The client is static and shared across tests, so a finally block has to release the latch and remove the interceptor by its class even if a wait fails. Otherwise later tests would hang or inherit the hook.